The GUI tests need to answer the folder chooser in more than one place. Today only the backup test in OpeDadosTest knows how, through its own copy of the wait-and-approve code. The new export/import test must pick a target folder the same way, without copying that block again.

At the moment OpeDadosTest.backupAbreComoBancoDerby waits for a showing JDialog that holds a JFileChooser. It does this through esperar and componentes. It then sets the selected file on the EDT and calls approveSelection. The export screen now calls escolhePasta before it writes the files for the TCE, so the new ExportacaoImportacaoTest hits the same modal chooser, and probably more than once across export and import. Copying the loop a second time would make two copies that can drift apart.

I'll move the logic into a protected static helper on TesteGUI, next to the other helpers. The backup test and the new test's executar wrapper will both call it. The chooser lookup has to stay inside esperar, because the dialog opens asynchronously after clicarDepois. Selecting and approving must run through naEDT. OpeDadosTest then no longer needs its JFileChooser import. The backup test should behave exactly as before, and the new tests cover the export path.